Two mapping problems in the third-party docking models lose data from Youzan payloads today. The shop's root id (`root_kdt_id`) in a full order's `order_info` is never filled, because the model expects a differently spelled key. A refund's `oids`, when it arrives as a list of objects each with an `oid`, cannot be read into the existing `OidsVo` type. We want both to bind from the snake_case JSON Youzan actually sends, and the oid values to be readable. Regression tests should cover both so the mappings cannot silently break again.

Right now `OrderInfoVo` declares `root_kdt_id` with `@JsonProperty("rootKdtId")`. Every other key in the Youzan order payload is snake_case (`tid`, `node_kdt_id`, `pay_time`), so the real `root_kdt_id` key never matches and the field stays null. The test in `FacadeRulesTest` never catches this because its sample `order_info` does not carry that key at all. `OidsVo` has a private `oid` and no accessors. With a plain `ObjectMapper` and default visibility, Jackson probably has no way to set that field, so it likely fails on the property or at best leaves it empty. Callers also have no getter to read the value.

For the order field I only change the annotation to `root_kdt_id`. I considered renaming the Java field to camelCase, but Lombok's accessor `getRoot_kdt_id` may already have callers. Keeping the name makes this a pure fix to how the JSON binds. For `OidsVo`, a field-level annotation alone would let Jackson bind the value, but callers would still have no getter. Adding `@Data` gives both binding and access in one step.

In the same pass I want to fix `TMbrMembersPo`. It uses `@Data` while extending `MemberInfoModel` and declares only a serialVersionUID, so the generated equals and hashCode ignore inherited state. As the comment there says, any two instances compare equal. Adding `@EqualsAndHashCode(callSuper = true)` makes comparison include the parent's fields. I will also drop that now-misleading comment. This file does not test that change, so a separate equality test is probably worthwhile.

The test should put `root_kdt_id` set to 7 into the sample `order_info` and assert `getRoot_kdt_id()` equals 7L. It must keep the existing `node_kdt_id`→`getBrandCode()` assertion, so the neighbouring mapping is shown to be untouched. It should also deserialize `{"oids":[{"oid":"O1"}]}` as `RefundOrderVo<List<OidsVo>>` and assert that the first element's `getOid()` is "O1". The existing string-list refund case, where `getOIds()` contains "O1" and "O2", should keep passing. Together these show the generic `oids` slot works for both shapes.